Screens get the app's shared services through several different lookup helpers. SessionProvider, ServiceLocator, AppContainerProvider and others are each used in different places. The sales screen should get its session manager from the single app container like every other screen. Then there is one way to reach shared services, and it stays consistent.

Right now the sales composable remembers a SessionManager with no key. It calls SessionProvider.from(context) only while the remembered slot still reads as the empty marker. It then stores the result with B, so later passes reuse that instance even if the Context changes. The other screens are moving to AppContainer.Companion.getInstance(context) and its accessors such as sessionManager() and database(). The sales screen should use the same entry point instead of keeping its own helper, so that every screen probably resolves the same session manager instance.

I keep the remember-once structure as it is. Only the lookup call changes, and AppContainer needs its import. That keeps the no-key behaviour unchanged, so a later Context change still does not replace the stored manager. Whether SessionProvider has any callers left still needs a look before it can go. A test should pin down that the sales screen's session manager is the same object AppContainer.getInstance(context).sessionManager() returns, and that recomposition does not look it up again.